The SDK version checks in AndroidBug5497Workaround compare against bare numbers like 19 and 17. That is hard to read and triggers lint warnings. They should use the named Android version constants so the intent is obvious and the file reads like ordinary Android code, with no change in behaviour.

Two places compare Build.VERSION.SDK_INT against raw integers. The height calculation checks for 19 or higher and then adds the top inset back to the visible frame height. isNavigationBarShow checks for 17 or higher before reading the default display's size and real size. The numbers are correct, but a reader has to remember which release each one means. Lint also tends to flag literal API levels.

I'm replacing them with Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Both are compile-time constants with the same values, so each branch is still taken exactly when it is now. That includes devices exactly at API 19 or 17, because the comparison stays >=. I'm not touching the comments or the logic inside the branches. There's nothing new for a test to pin down, but the existing behaviour on either side of each threshold should still hold.